Toasts raised while publishing pictures, applying to a like-team or following can fail or crash because they are probably shown from worker threads. Every toast should appear reliably, whichever thread reports the result, and the publish-success toast should still show before the screen closes.

In FashClubPublishActivity, PublishUploadCallback calls activity.showToast directly from onSuccess-style handling and from onError. Those progress callbacks probably run off the main thread, so the toast call is unsafe there. The activity already has postMessage, which wraps the text in a Message with MSG_SHOW_TOAST and hands it to a handler, but it is private, so the callback cannot use it. I'll make postMessage package-private and have the callback use it. The success path works the other way round: it currently posts the message and then calls setResult and finish immediately. That code is probably on the main thread, so I'll call showToast directly there rather than rely on a posted message being handled after finish.

FriendClubForLikeTeamActivity has the same pattern. I'll open up sendToastMessage and switch LikeTeamApplyTask to use it, and FollowTask, also a Runnable, to use its fragment's sendToastMessage. A test should check that each background path reaches the handler and not the toast directly.